The follow-error view shows a title line above the server's message. The title should go, so the view shows only the server's message explaining why the fan's teams could not be followed or listed. This belongs to a wider trim of header and label text across described views and the sponsor ribbon, so the error state shows just what matters.

Right now FollowErrorView inflates follow_error_view, looks up two TextViews, followErrorTitle and followErrorMessage, and in its bind path calls showDescribedView(). It then sets the title from descriptor.title, hiding it with GONE when TextUtils.isEmpty says it is empty, and sets the message from descriptor.message. To drop the title, I remove the mTitle field, its findViewById lookup, the setText and visibility toggle, and the now-unused TextUtils import. I also update the class comment to say it shows only the server's message. The message handling and the early return for invalid descriptors stay as they are.

I could leave the field in place and force it to GONE, but that keeps dead code and a layout id alive for nothing. It is cleaner to delete the title from follow_error_view, which still needs a look, and to check whether FollowErrorDescriptor.title is used anywhere else before deciding its fate. A test should confirm the message text still appears, that no title shows even when the descriptor carries one, and that invalid descriptors still hide the view.